The clock-check methods in this activity, checkTimeDirection and checkClockSkew, hold their baseline reading in a variable called unitNow. Sibling activities use names like fakeTimeInMillis, window or later for the same pattern, so the naming is inconsistent and misleading. The baseline should get one clear, shared name that says it is the earlier reading, without changing behaviour.

Both methods take one System.currentTimeMillis() reading into a local, then compare fresh readings against it. A smaller reading prints the time-travel message, an equal one prints "Time stood still!", and anything else prints the forward message. The local is named unitNow. That name is unclear and suggests "current", yet the value is the first and oldest sample. Other activities use fakeTimeInMillis, window or later for the same role, and none of these describes the value well either. I'm renaming it to before in both methods here. I'll do the same in the other activities' clock checks so the pattern reads the same everywhere. The Javadoc on checkTimeDirection names the variable, so it has to change too. Its point still holds: the local is scoped per method.

This is purely a rename. The comparisons, the branch order and the printed strings stay exactly as they are, so behaviour cannot change. The other files still need a look for comments that mention the old names, such as the one about later in CaptionStyleActivity. There is no logic to test. Compiling, and checking that the same three messages remain reachable, is enough.